Highlight colors now live as a shared domain type, but the highlight style mapping in the util package still expects its own local highlight color. Callers should be able to pass the shared color directly, with the style rules unchanged, so that util code and the annotation popup agree on one color type.

Today `fromHighlightAnnotationStyle` takes a `HighlightColor` that resolves unqualified inside the util package, and it turns the stored style text into a `HighlightAnnotationStyle` through that enum's `get` helper. The rules are simple. UNDERLINE wins whatever the color. FILL together with `HighlightColor.CLEAR` gives CLEAR. Everything else falls back to FILL. Now that the shared `HighlightColorType` is the color used across util and the popup, this signature should accept it. I'll import it under the alias `HighlightColor`, so the parameter and the `HighlightColor.CLEAR` comparison stay exactly as written. I still need to check that the shared enum has a CLEAR entry. I'll also stop going through `get` and match `stringValue` across `entries` with `firstOrNull`, since the helper's future is probably tied to the same move.

With that lookup, null or unrecognised text finds no entry, so the function returns FILL. I'm inferring this assumes `stringValue` is never null. Every caller of this function probably needs to pass the shared color type from now on, and that needs a look. Tests should pin four cases: UNDERLINE with any color gives UNDERLINE; FILL with CLEAR gives CLEAR; FILL with another color gives FILL; and null or unknown text gives FILL.